The colleague detail fragment's factory method uses misleading names. Its parameter is plural ("colleagues") though it takes a single STColleague, and the fragment it builds is called "notesFragment". Rename these so the code says what it does and readers aren't misled when tracing how the colleague reaches the fragment.

Today newInstance in ColleagueDetailFragment takes one STColleague under the plural name colleagues. It creates a ColleagueDetailFragment but stores it in a local called notesFragment, which looks like leftover naming from a notes screen. It puts the colleague into a Bundle under the key "COLLEAGUES", sets that as the fragment's arguments and returns it. Nothing breaks; the names are simply wrong. I'm renaming the parameter to colleague and the local to fragment, in line with the similar renames in ColleagueInfoFragment.

The bundle key "COLLEAGUES" must stay exactly as it is, even though it is plural. The comment says setLocalVars reads it back, so renaming the key would break that lookup. Making the key singular would be a separate change that has to touch the reader as well. Behaviour doesn't change, so no new test is needed. An existing test that checks the argument survives under "COLLEAGUES" would still pass.